The Handler field that drives the voice-recording check in MainActivitySec is named with a typo ("voiceHander"). Rename it to the correctly spelled voiceHandler everywhere it is used, so the code is easier to read, search and maintain. Behavior must not change.

The activity declares a private Handler called voiceHander. According to its comment, message 0 means recording detection is in progress and message 1 means detection timed out. A background loop sends message 0 while count is below 10, sleeping 500 ms between sends, and then sends message 1. The misspelling has no effect at runtime, but it makes searching for "handler" miss this field and looks careless. I'm renaming only the field. The dispatchMessage override, the message codes and the loop timing stay exactly as they are.

Because the field is private, its references should all be in this class: the declaration and the two sendEmptyMessage calls. I'll still grep the file for any other use, such as a removeMessages call in teardown code, so nothing is left referring to the old name. The compiler will catch anything I miss. No test needs to change. The voice-detection flow should behave exactly as it did before.